The equalizer and related code sizes lists and builds band ranges through an opaque helper class, `p` in package `f.c.a.a.d.n`, with cryptic methods `a` and `b`. Nobody can tell what these calls do without digging. Replace them with clearly named standard Kotlin library calls, keeping behaviour identical, so the code is readable and maintainable.

In ItemsBuilder the list of dialog actions is pre-sized with `new ArrayList(p.a(destination, 10))`. In context this gives a collection's size, or 10 when the size is unknown, which is what `CollectionsKt.collectionSizeOrDefault` does. Elsewhere the same helper class is overloaded: `p.a(iterable, 10)` returns a capacity, while `p.a(0, n)` and `p.b(0, n)` produce an integer range that is iterated with `IntIterator`. One class standing in for two unrelated things is the real readability problem. For each range call I need to confirm it is exclusive at the top and then map it to `RangesKt.until`.

The value passed is only the initial capacity, so a mistake in sizing cannot change results. The range replacement is riskier: an inclusive range would add an extra band. The fix should be made across all callers at once: SchemaManager, the row mapper, CurveView, EqualizerValues, EqualizerView, EqualizerManager and RippleIndicator. Each gets the needed `kotlin.collections` or `kotlin.ranges` import, and the unused `f.c.a.a.d.n.p` import is dropped. A test should pin down that the dialog gets one action per scheme item and that the band loops produce exactly `bandCount` entries.